When I open my own doctor card (the profile screen for my own user id), it still offers to follow me and to message me, which makes no sense. The card should still load and show my details, such as the fan count, but hide the follow area and the message button whenever the profile being viewed belongs to the signed-in user.

DoctorInfoNewActivity is started with a user id through getStartIntent. It fetches /1/customer/publicInfoById and the moment history, then fills in the card. The follow layout (focus_layout) and the message button (msg_btn) are probably shown no matter whose card it is. The fix is to compare the loaded profile's id with the signed-in user's id and hide both views when they match. I prefer checking against the loaded profile over the id passed in the intent, because the card is only filled once the response arrives. I also need to look at how the current user is read, probably through UserManager.

For the test, I sign in as ME and answer publicInfoById with the LI fixture, replacing "u2" with "me". I wait until "粉丝 5" renders so the data has bound. Then I assert that neither view isShown. isShown is the right check because the views might sit inside a hidden parent rather than being GONE themselves. The settings screen has a similar case: a user with no docChatNum should have no follow row, and it should be checked the same way.